The bill payment screen's parsing and dialog code is hard to read and maintain. Server results and request parameters are handled through JSON object and array types whose names (`c_2`, `a_2` under `i.b.a`) say nothing. The category, biller, account and field-option pickers are built with dialog builder calls named `e`, `h` and `a`.

The screen should work with the JSON library's ordinary object and array types and with the dialog builder's named methods, matching the other screens being moved the same way. Behaviour must stay exactly the same: the same fields read, the same lists filled, and the same dialogs shown.

Today the `buildParams` and `handleResult` overrides, and `showAvailableBalance`, take `c_2`, and `buildParams` also returns it. Every place that reads a server result casts to `c_2` for objects and `a_2` for arrays. These casts cover SERVICEHEADER, SERVICEREG, DUELIST, CATLIST, SERVLIST and FRMAC. The results come from the `AppState` view slots or the result handed to `handleResult`. The code then stores the cast values in raw `ArrayList` and `HashMap` variables and iterates them. So whatever these types are, they must behave as an ArrayList and a HashMap, and `c_2` must support `put`, `get` and `containsKey`. That points at json-simple's `JSONArray` and `JSONObject`, which extend `ArrayList` and `HashMap`. With those types, every existing assignment and call keeps type-checking without further edits.

The dialog code has the same problem. In four places an `AlertDialog.Builder` gets the styled title view through `e(title)` and the CANCEL listener through `h(...)`, and produces the dialog through `a()`. These places are the category picker, the second picker, the biller picker and the selection-field picker. From the arguments and return types, these calls are `setCustomTitle`, `setNegativeButton` and `create`. Nobody reading the file can tell that today, and the names are unclear. I want the named methods, so the code states what it does.

I could switch to Android's built-in `org.json` instead, since it ships with the platform. But its `JSONObject` is not a `HashMap` and has no `containsKey`, and its `JSONArray` is not an `ArrayList`. Every `(HashMap) ...` assignment and every `containsKey` check would need rewriting, which risks changing behaviour in parsing that is already fragile. For example, DUELIST entries overwrite the same fields, so the last entry wins. Keeping json-simple's types is a type-level rename with no change to the logic.

The overrides cannot change alone. `buildParams` and `handleResult` are overrides, so `MConnectBaseActivity` must declare them with `JSONObject` too. Every other activity that overrides them has to move in step, or the build breaks. The related screens (the bill-pay beneficiary registration, statement request and limits screens) are being converted the same way. The remaining subclasses and whatever produces the `AppState` view objects still need a look. If any producer still builds the old object type, the casts here will fail with ClassCastException at run time rather than at compile time. The build's dependency list also needs checking, so that json-simple is actually on the classpath.

For edge cases, no control flow changes. The null and size checks on the lists stay as they are. The first pass over FRMAC in `setupAccountList` still adds nothing, and only SBA, CAA and ODA accounts reach the adapter. Dialog indices still map straight onto `billerList` and the other lists, because rows are added in the same order. `handleResult` still clears `isReady` before branching.

Tests should pin down the parsing through `handleResult`. Given a `JSONObject` with SERVICEHEADER and SERVICEREG arrays, `serviceList` and `fieldList` should be filled with the same records as before. Given a DUELIST with several entries, the last one should set `authDetails`. The category, biller and account lists should be built from `JSONObject` values placed in the `AppState` slots. A UI check should confirm that each picker still shows the custom title and a CANCEL button that dismisses it. `buildParams("getAccountBalance", ...)` should still put METHOD_NAME and ACC_NUM.